The phone-binding screen keeps the SMS verification code that the user types in a field called phoneDraft. That name suggests an unfinished phone number. This misleads anyone reading the submit flow. The field should be named for what it holds, the SMS code, so the bind request reads clearly.

Right now the submit click reads the trimmed phone number into cachedPhone and the raw text of smsCodeEdit into binding.phoneDraft. It sends the request only when both are non-empty. That value then goes into the "code" parameter next to sms_type and phone_number. The behaviour is fine. The problem is the name. phoneDraft sits on the PhoneBinding activity right next to cachedPhone, so a reader will easily take it for a second copy of the number. I rename it to smsCode on the activity and update its three uses in this click listener.

I could have left the field alone and used a local variable here. But the activity exposes the value as a public field, so the name itself is the confusing part. Other classes may read or write phoneDraft, probably the send-code click or some state-restore code. I still need to check every reference across the project so nothing fails to compile or keeps a stale name. The code stays untrimmed, as it is now. Any test should confirm the request still carries "code" taken from smsCodeEdit. It should also confirm that the single toast still appears when either field is empty.